The cup fill drawable never hands its size to the picture it wraps, so the cup image can draw with empty bounds and not show up. The wrapped picture should fill the fill drawable's bounds. It should also be possible to build the drawable directly from a picture and its top and bottom color filters.

Today onBoundsChange in FillDrawable only caches width and height and calls super. The wrapped drawable never receives bounds, so it probably keeps its default empty rect and draws nothing, even though draw clips against the cached size. I want to forward the same bounds to the wrapped drawable inside onBoundsChange, not set them in draw, because setting bounds every frame is wasteful and can trigger extra invalidations. The class comment should also say that the wrapped drawable shares the bounds. The assumption that bounds start at the origin stays as it is. I am also adding a constructor that takes the drawable and both color filters, so callers and tests can build one directly. WaveFillDrawable has the same missing forwarding, and each of its bounds changes currently leaks another endless animator. That needs fixing alongside this.

Callers may pass null filters, so I still need to check that draw copes with a null ColorFilter. Applying null through setColorFilter should simply clear the filter. A test should set bounds on the fill drawable and check that the picture's bounds match. It should check that the intrinsic width matches the picture's, which probably already delegates, and it should draw onto a bitmap canvas with null filters without failing.